The Robolectric job tests leak state from one test into the next. An HTTP request still in flight when a test ends can answer into the following test. Every screen a test opens stays subscribed to the shared default EventBus. So when a later test logs in, old screens react, for example a "my" tab fetching the profile, and fire extra requests against the fake backend. The login helper can also return before the login screen has actually closed. Tests should each start clean and be deterministic.

The abstract JobTest base resets only lastClickTime before each test, and nothing runs after a test. The login helper waits for UserInfoGlobal.isLogin() and a matching phone, then returns. That flag can be set while LoginActivity is still handling the response and before it finishes. Also, any OkHttp call started through Api.okhttpClient may still be running when the test method ends. Its callback then lands in whatever test runs next. Activities a test created are never unregistered from EventBus.getDefault(). A login event in a later test therefore reaches them, and they start profile fetches of their own.

I'm adding an @After hook. First it uses the existing waitFor to wait until the dispatcher's runningCallsCount() is zero, which respects the same time limit as other waits. Then it clears EventBus's subscriptionsByEventType and typesBySubscriber maps through reflection. Unregistering each activity would be cleaner, but the tests don't track every screen they leave behind. Building a fresh EventBus isn't possible either, because the app code calls getDefault(). The reflection depends on those private field names, which probably needs checking against the EventBus version in use. Sticky events stay as they are, and that may deserve a look.

In the login helper I'll also wait for login.isFinishing(), so the helper returns only after the activity has acted on the success. Tests should show that consecutive logins don't trigger stray profile requests. They should also show that no call from one test completes inside another.